The wallpaper grid views move the selection through calls to a method named T1, and nothing tells a reader what it does. The page-down handling and restoreFocus in FavoriteWallpaperContentView should read as plain smooth scrolling to a position, so maintainers can follow and change the navigation code.

In FavoriteWallpaperContentView, the key handler computes index as selectedIndex plus numColumns3. It passes index to T1 when index <= totalCount, and totalCount otherwise. restoreFocus also calls T1 when scroll is true, passing 0 if restoreFocus is set and the selected position if not. When scroll is false it calls setSelectedPosition instead, which suggests T1 is the animated counterpart, probably RecyclerView's smooth scroll to a position. I plan to call smoothScrollToPosition directly with the same arguments. Renaming T1 through a wrapper would only add another name to learn.

The sibling views (NetSingleWallpaperContentView, Video2WallpaperContentView) and the base recycler classes get the same treatment for their other unclear calls, so the naming stays consistent. I keep the existing bounds and the surrounding try/catch as they are. The <= totalCount comparison passes totalCount itself, and whether that is a valid position still needs a look. A test should pin down that paging scrolls to the smaller of index and totalCount, and that restoreFocus with scroll and restoreFocus set scrolls to 0.